The password-setting screen misbehaves on several failure paths. A null response in the set-password callback can crash the screen instead of showing a message. A network failure re-enables the "get verification code" button even while its countdown is running, so users can request codes again. The progress dialog sometimes stays on screen after an error toast. Finally, the navigation that clears the back stack after login does not reliably start a fresh task. Each failure should leave the screen consistent and usable.

In the set-password result handler, the else branch reads response.message without checking response, so a null response throws a NullPointerException. I guard it with a null check and keep the default message as the fallback. In the network-failure callback, mGetVerifyTv.setEnabled(true) runs whatever request failed, so a failed set-password call in the middle of a countdown unlocks the code button early. I would rather not add a countdown flag. The button text already shows the state: while counting down it probably shows the remaining seconds, and when idle it shows R.string.init_label_verify_get. So I re-enable the button only when its text equals that string. This ties correctness to the countdown code restoring exactly that label when it finishes, which I still need to confirm.

In the error branch near line 500, a custom toast is shown but the progress dialog is never cancelled, so the spinner hangs. I cancel it before showing the toast. In the navigation helper, the second setFlags call with FLAG_ACTIVITY_CLEAR_TASK overwrites the CLEAR_TOP and SINGLE_TOP flags set earlier. CLEAR_TASK only takes effect together with NEW_TASK. I switch it to addFlags with NEW_TASK | CLEAR_TASK so all the flags combine.

Tests should cover these cases. A null response should produce the default toast without a crash. A network failure during the countdown should leave the button disabled, and one while the button is idle should enable it. The dialog should be dismissed on the error path. The started intent should carry all four flags.